When a control's "visible" attribute flips it between shown and hidden, neither the control nor any control nested inside it gets a chance to react before the change. The existing pre-visibility hook is never triggered. Controls, including nested ones, should be told the visibility they are about to take, before it is applied, so they can prepare.

Today the "visible" attribute handler evaluates the script value and maps it to VISIBLE or GONE. Only when that differs from getVisibility() does it call setVisibility, and then, if initial update is done, it fires onShow or onHide. The protected preVisibility(sender, left, top, right) hook is empty, and I find no caller for it. Its parameter names are unclear for what it will receive. So subclasses that override it never hear anything, and children of a control being hidden are never told either.

I'll add a public method that calls preVisibility on this control and then recurses through childViews, passing the same sender so every descendant knows which ancestor triggered it. The visible handler will call it with the new visibility three times, right before setVisibility. It sits inside the existing change check, so an unchanged value stays silent. It also runs before onShow or onHide. The recursion casts every entry of childViews to ControlHost, and it probably only ever holds ControlHost, but that needs a look. The show/hide effect code should probably make the same call, and that still needs checking. I'll also add an empty per-row hook for data-driven controls, to be filled in later. A test should check that a nested override sees the correct sender and value before the visibility is applied, and is not called when the value stays the same.